The stored-account class is called Account2, a name that says nothing about what it holds. It sits beside the system Account type from AccountManager, and the numeral makes readers wonder whether an older "Account" class still exists. The class holds a portal sign-in: username, credentials, portal URL, signed-in flag and organisation name. It should be renamed so that its name says what it is. Every caller should follow the rename, including the Robolectric tests for the profile settings, correction profiles, account sync, account picking and sign-in. The tests should keep behaving exactly as they do now.

In this profile settings test, the @Before method stores a signed-in "alice" through Account2.save with a portal URL and the signed-in flag true. The @After method clears the Setting and Account2 content URIs, because the app's database outlives a test's application. One test switches the account field between "bob" and "alice" to check that each user keeps its own stream interval. Another test deletes every stored account to simulate a new user before checking that the unit, download, network and storage choices are kept at the next sign-in. The class is referenced only through save and getUri here. The other tests also use getAll, load, getDefaultId and instance getters.

The only thing wrong is the name. "Account2" reads like a leftover beside android.accounts.Account, which AccountSyncTest works with directly when it migrates system accounts into stored ones. PortalAccount describes the object: an account bound to a portal URL. I considered plain "Account", but it would clash with the system type in that sync code and would force fully qualified names there. This is a straight rename with no behaviour change. The static API keeps its shape: save with the same nine arguments, getUri, getAll, load and getDefaultId. The call sites only need the new identifier.

Other things must change with it. The class file and its declaration, the import in this test and in CorrectionProfileScreenTest, AccountPickTest and SignInTest all need updating. Local types in AccountSyncTest and SignInTest, such as List<PortalAccount> and the signedIn() return type, change too. Production code that names the class, probably the app's setAccount and setAccountField methods, the content provider and the sign-in screen, still needs a look so that nothing refers to Account2 any more. No new tests are needed. The existing suites, unchanged in what they assert, should pass as before and show that the rename kept behaviour intact.